Several comments in the main game canvas class no longer match the code next to them, and that misleads anyone reading or changing it. One says a result bit is checked when a different bit is tested. Others use the wrong variable name, call formation data "glyph" data, or describe help tables as image previews. Some give the wrong reason a screen is redrawn or a menu is reset. I want these comments corrected so each one describes what its code actually does. Behaviour must not change, because this is documentation only.

Reading through GameCanvas, I keep finding comments that disagree with the statement right below them. None of this changes behaviour, but each wrong comment sends a reader the wrong way. So I want to fix them in one pass, comments only, and leave every executable line alone.

Some of these can be settled from the code itself. The match-result comment says "bit 1", but the test is `(GameState.matchResult & 1) == 0`, which is bit 0. The row-label comment says "state 7", but the condition is `gameType == 7`. The counter-stride comment says "mode 7 without hint", but the branch is `gameType == 7 && !inGroupStage`, so it means mode 7 after the group stage. The formation loader allocates `formationPositions` as `byte0 * 32`, so each 32-byte record is a formation, not a glyph. The leftover `glyphIdx` loop variable probably explains where that word came from. For modeHelpTexts, the code indexes `strings[...]` with the first entry of each pair, so that entry is a string id for the description. "Indexes its info text" was vague, and the new wording says that directly.

The help-page tables need a little more care. `enterHelpPage` passes `iconHelpTexts[menuCursor << 1]` as the text argument to `layoutTextPanel` and stores the odd slot in `screenParam`, which is then passed along as well. So the pairs are (text string id, line count), not (image id, parameter). I'm taking "line count" from how `layoutTextPanel` uses that argument, and I should confirm that reading of its signature before I commit to the word. The same screen clears the 176×70 band from y=56 every frame. The old comment says this is because a preview animates. It is really because the text band scrolls, so I'll say that instead.

The packed skill byte takes some reasoning. The high nibble 0x3 giving 8 is a bit number, since 1 << 3 is 8, used as a position or role flag. It is not a size exponent. I'll call it a position bit and keep the 0x3_ example, because the example is what makes the encoding clear.

Two comments are about intent rather than arithmetic, so I'm less sure of them. In the dirty-flag repaint, the path that handles bit 0 alone redraws the rows and the soft-key labels. "Hints" is the wrong word, given that `handleSoftKeyInput` runs just before, but I should confirm the non-background branch really draws the soft keys. In `enterInMatchMenu`, the `menuResult == -1` guard calls `resetGame(true)`. The old comment says the screen behind the menu is captured. From how I read `resetGame`, the true argument probably reloads menu images and formations instead. I'll check its body before I keep that wording, because a confident but wrong comment is what I'm trying to remove.

I considered renaming identifiers such as `glyphIdx` at the same time. That would touch logic lines and turn a comment-only change into one that needs real review, so I'm leaving names alone. No other file needs to change. Nothing here can be tested for behaviour, since every line that runs stays identical. The only check is that the class still compiles and that nothing outside comments differs, which also confirms no behaviour moved.